The loading callbacks have their meanings swapped. Presenters call hideLoading before a request starts and showLoading when it finishes. Views make up for this by starting the spinner or dialog inside hideLoading and stopping it inside showLoading. The screens behave correctly at runtime, but anyone reading the code or writing a new view gets the contract backwards. The goal is for showLoading to mean "a request has started" and hideLoading to mean "it is done", consistently in every presenter and view.

In CoursePresenter, loadDict and loadSchools call view.hideLoading() before the repository request. They call view.showLoading() inside both the success Consumer and the error Consumer. The doc comment on loadDict even states this inverted order. The views hide the inversion. CourseOfflineActivity's hideLoading shows the loading dialog and its showLoading dismisses it. The refresh-layout activities do the same thing with setRefreshing(true) and setRefreshing(false). The flaw is only in the naming, but it is a trap: a view implemented the intuitive way would leave spinners stuck on. I could add a comment warning about the inversion, but that keeps the confusing contract in place. Instead I will swap the calls in the presenters: showLoading before the request, hideLoading on both outcomes. The docs change to match. The routing of errors stays as it is: dictionary errors go to showCity and school errors go to showDistrict.

This is a paired change and has to be atomic. If a presenter is fixed but its view is not, loading appears inverted at runtime. So every implementer of the shared view interface needs its two bodies swapped too. That includes CourseOfflineActivity, ActivityCert, ActivityCertEdu, GestureSettingActivity, HonerDetailActivity, ScoreDetailActivity and LoginActivity. LoginActivity's enable/disable logic moves along with the names. The other presenters that use the same pattern also need the swap, and any remaining callers probably still need a look. A test should check, with a mock view, that showLoading is called before the request and that hideLoading is called after both a success and an error.